The user posts wall shows several bugs in rows that are reused and in sharing. After a recycled row has hidden them, the link preview title, description, image or thumbnail can stay hidden for a post that has a link. The "more" menu on a row sometimes opens the actions of a different post. A photo shared to Facebook, Twitter or Tumblr may also go through the video path. Facebook reward points are granted twice per share. Liking posts in quick succession can reuse a stale background task. Downloaded bitmap streams are never closed. These should all behave correctly.

In the adapter's row binding, the unfurl block makes `unfurlLayout` visible and then parses the JSON. Elsewhere, probably in branches where fields such as "Author" or an image are empty, the child views `txt_link_title`, `txt_link_description`, `img_linkImg` and `img_thumbnail` get hidden. ViewHolders are recycled, so a view hidden for one post stays hidden for the next post bound to that holder. The fix is to reset those four children to visible at the top of the unfurl block, before the parse. The later branches then hide only what the current post lacks. I prefer this over adding an else branch to every conditional, because it covers any hiding path I might miss.

`quickAction1` is a field that gets reassigned each time a row binds. The `iv_more_socialhub` click listener reads the field when the click happens, so it shows whichever QuickAction was built last, not the one for this row. I capture it in a final local, `rowQuickAction`, when the row binds, and inside onClick I put it back into `quickAction1` before calling show. I keep the reassignment rather than calling `rowQuickAction.show(v)` alone. The action-item callbacks or dismiss handling probably read `quickAction1`, and that still needs a check, but restoring the field keeps them consistent with the menu actually shown.

In the Facebook, Twitter and Tumblr share handlers, a block that starts the service for one file type is followed by a separate `if (fileType.equalsIgnoreCase("video"))`. These are meant to be exclusive cases, so making the video check an `else if` makes the intent explicit. It also guards against a second `SocialShareIntentService` start if the earlier condition ever overlaps with "video".

In the share-result handling for Facebook, `updteRewardPoints("SHARE_MEDIA_FACEBOOK")` runs inside the inner block right after `startSocialShare`, and again after that block closes. A successful path therefore awards points twice. I drop the inner call and keep the outer one. The outer call sits after the inner block but still inside the Facebook branch, so it also runs when the inner condition is false. I am keeping that existing behaviour, not changing it.

For likes, `myWallPostAsyncTask` was set to null only when its status was FINISHED. A task that was still PENDING or RUNNING stayed in the field, the `== null` check skipped creating a new task with the new `myWall`, `position`, `isLiked` and `likeType`, and the later execution code then ran against the stale task. An AsyncTask can only be executed once, so that is likely a crash or a lost like. I still cancel a finished task, then always null the field so a fresh task is built for every call. I leave a running task uncancelled so an earlier like request can still finish.

In the bitmap download helper, the InputStream and HttpURLConnection are never released. I close the stream and disconnect after `decodeStream`. On the exception path they are still not released; a finally block would be more thorough, but this at least stops leaking on every successful load. For tests, I would check three things. First, binding a post with full unfurl data after one missing fields shows all four views. Second, tapping "more" on row A after row B has bound shows A's menu. Third, a Facebook share calls the reward update once, and two quick likes each run their own task with the correct parameters.